The server now sends the user's "empleados" as an array, where each entry carries a numeric "tipo": 1 is the coach, 2 is the finance director and 3 is the executive. The client still expects an object keyed by "entrenador", "financiero" and "ejecutivo", so no employee gets loaded. The client needs to read the new shape. It also needs typed coach and finance employees, so screens such as hiring and improvement can read their skills.

Today FMEmployeeManager.load takes a JSONObject. It builds plain Employee instances from the "entrenador", "financiero" and "ejecutivo" sub-objects, and it returns early when the argument is null. The payload is now a JSONArray of employee objects, each with a "tipo". The old keyed lookups therefore miss, or the object read fails. I'll change load to accept a JSONArray and walk it. For each entry I read the tipo and map 1 to the coach, 2 to finance and 3 to the executive. Any other tipo is ignored. The coach and finance slots become CoachEmployee and FinanceEmployee, including their null-JSON defaults, so callers can read "habilidades" such as training slots or max areas.

On edge cases: a null array should leave the current defaults in place, and so should an empty one. I fold the null check into the loop condition. If an entry is not an object, optJSONObject returns null, and optInt on it would then throw, so I may need to guard that. A type missing from the array keeps its previous value rather than being reset. Connect must switch to optJSONArray. Tests should check the tipo-to-slot mapping, null and empty input, and that unknown tipos are ignored.